The hand-written layer serializers in app.layers do not line up with the compottie library they serialize. They refer to an unclearly named class-annotation type, c_2, and to a local TrackMatteType for the track-matte field, where the library's layers use its own matte mode type. PrecompositionLayerSerializer should build against the library's real names, agree on types with the library's layer classes, and keep the same serial type tag (25) on the descriptor.

PrecompositionLayerSerializer builds its descriptor by hand. After the 26 addElement calls it pushes a class annotation built from c_2(25, false), and it holds the decoded track matte in a local field18 typed as animation.serialization.TrackMatteType. Both are off. The library's annotation type for the tag is SerialTypeTag in compottie.internal.shapes, and the matte mode type that PrecompositionLayer takes is compottie.internal.helpers.MatteMode. So I import those two instead. Both sit in internal packages, so I add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That beats copying the types locally, because the value passed to the PrecompositionLayer constructor has to be the library's own type.

The annotation arguments stay as they are: tag 25 and false. The tag is probably what the polymorphic layer lookup keys on, so it must not move. MatteModeSerializer is still imported, and it has to produce MatteMode now, which needs a look. The same rename runs through the solid color, text, shape and null layer serializers, which keep their own tags. A test should decode a precomposition layer JSON with a "tt" value, check the layer's matte mode, and read the descriptor's class annotations to confirm a SerialTypeTag with value 25 is there.